The job tests each carry their own copy of the same polling code: idling the main looper until a network reply arrives, checking toasts, and faking a logged-in user. The copies already differ slightly. I want one shared version so every test waits and fails the same way.

InternetCallBackTest waits for its callback with an inline loop. It idles the main looper, sleeps 20 ms through SystemClock.sleep, and stops when result is non-empty or after 10 seconds. If the deadline passes, the loop simply exits, so a timeout never fails at that point. FirstScreensTest has a private waitFor that runs the same loop but sleeps with Thread.sleep and ends with an assertTrue naming the latest toast. It also has a toast supplier and a loggedIn that writes userId, phone and isLogion into UtilSharedPreference.

I am moving waitFor, toast and a parameterised loggedIn(context, userId, phone) into one shared TestSupport class. FirstScreensTest keeps a thin loggedIn that delegates to it and gets waitFor and toast through static imports. InternetCallBackTest calls waitFor with result.length() > 0. That tightens its behaviour: a timeout now fails with the last toast text. It also sleeps with Thread.sleep, not SystemClock.sleep, which I should check still lets the reply arrive. The shadowOf, Looper and SystemClock imports drop out of InternetCallBackTest, the Looper import drops out of FirstScreensTest, and the existing assertions must still pass.